The add-follow-up clue dialog's binding gives no handle to the LinearLayout with id clue_follow_uf, though it exposes the neighbouring follow-up views. Code that needs to show, hide or fill that layout can't get at it through the binding. Expose it like the other views.

DialogClueAddFollowBinding keeps public final fields named by single letters. B, C and D are RadioGroups and G is a View, followed by TextViews H and I. Each field is set in the constructor with root.findViewById on a clue_follow_u* id. The layout holds a LinearLayout under R.id.clue_follow_uf, but no field refers to it, so callers can't reach it. I'll add a public final LinearLayout F between D and G and assign it from findViewById on clue_follow_uf, the same way as its neighbours. I'm not using a manual lookup at the call site because every other view in this dialog is reached through the binding.

Since F is final, it must be assigned in every constructor path, and a missing assignment would stop the build. findViewById gives null if the id isn't in the inflated layout, so I still need to check that clue_follow_uf is a LinearLayout in the dialog's layout. A test should inflate the dialog and confirm that F is non-null and a LinearLayout.